The Robolectric test classes each carry their own copies of the same helpers. These include reflective field getters and setters, a scripted Random, a play-for-seconds loop, tap-the-centre-of-a-rect, string lookup, sound-playback counting and alert-text reading. The copies have already drifted: some take an explicit declaring class and some use the owner's runtime class, and the Rolls variants take different constructor arguments. Each new test file copies them again. The tests should share one set of these helpers through the common harness, and behaviour should stay the same.

TraitsAbilitiesTest defines a private Rolls that returns queued doubles and then a fixed value, and queued region indexes and then 0. It also has private play, tapOn, string, played and alertText helpers. For reflection it has setField and field, which take the declaring class explicitly: field(GameState.class, level.menu, "statsWindow"), field(AbilityWindow.class, level.tutorial, ...), and so on. LevelTest has near-duplicates of play, string and played. It also has a Rolls without the region queue and a set that looks the field up on owner.getClass(). BillingTest reads static fields with field(SomeClass.class, null, name). Three styles of reflective access now exist for one job.

My plan is to move all of this into GameHarness, which every one of these tests already extends or reaches through MenuSteps. Reflection will be a single field(owner, name) and set(owner, name, value). Both resolve the field on owner.getClass(), or on owner itself when owner is a Class, in which case they pass null to get or set so the field is read as static. This keeps BillingTest's static reads short, as field(RateDialog.class, "visible"), and drops the redundant declaring-class argument everywhere else. I'll add small typed wrappers, rect(owner, name) for RectF fields and button(owner, name) for MenuButton bounds, because the casts come up constantly. Rolls keeps the region-queue constructor from TraitsAbilitiesTest and gains a convenience constructor without regions, so LevelTest's doubles-only form still works.

The main risk with using the runtime class is an inherited private field: getDeclaredField on a subclass will not find a field declared in a superclass. The old TraitsAbilitiesTest calls named GameState, AbilityWindow, VirusStatsWindow, TextBlock, ShockWave, AlertPopup, AbilityButton, TutorialManager and RandomEventManager explicitly. I need to check each of those names against the class of the object actually passed: level.menu, level.tutorial, the stats window, the text blocks, the shock waves, GameView.inputHandler, level.introScreen and level.economy. If any is a subclass, the lookup fails with NoSuchFieldException. LevelTest's set already worked this way, which is some reassurance, but I'll still check each call site. The "owner is a Class" rule has its own edge: passing an instance that is itself a Class would be treated as a static lookup. None of the call sites do that.

alertText moves into the harness, reading the "text" block off GameView.inputHandler and then that block's "text" string, and it keeps the assertion that an alert is visible. For string, I'll take LevelTest's game.context.getString(id) rather than the getResources().getString path in TraitsAbilitiesTest. The two return the same thing. tapOn still divides the rect centre by Start.WIDTH and Start.HEIGHT, so the harness needs the RectF, Field, ArrayDeque and Random imports. The test files lose their now-unused imports of shadowOf, Field, ArrayDeque, Random and Start.

Other call sites need rewriting too. In TraitsAbilitiesTest, setField on economy becomes set, abilityBounds, abilityBuy and buyCard use rect, and the local text helper keeps its name but calls the two-argument field. Java won't let a subclass override or hide an inherited method with weaker access, so each private local copy has to go, not just become unused. That applies to string, play and played in both files, and to tapOn in TraitsAbilitiesTest. Separately, LevelTest's tooltip test picks up a stray grace tooltip from the virus's once-a-second check, which real-time frames also advance. I'll dismiss "grace_tooltip" up front there so the test's expected queue stays the same.

No new behaviour needs testing. The existing suites are the check: every test in TraitsAbilitiesTest, LevelTest and BillingTest should pass unchanged. That covers static field reads through a Class owner, instance reads on runtime classes, and Rolls both with and without the region queue.